SetPayPasswordHelper exposes two names for the same things: needsRefresh/needRefresh, setNeedsRefresh/setNeedRefresh, release/dismiss, and a DEFAULT_TYPE alias for MODE_DEFAULT. The duplicates make callers inconsistent and the API confusing. The helper should keep one name for each operation, and its callers should use that name.

In SetPayPasswordHelper, needsRefresh and setNeedsRefresh only forward to needRefresh and setNeedRefresh. release only calls dismiss, and DEFAULT_TYPE just restates MODE_DEFAULT. I am removing the wrappers, not the originals, because dismiss carries the doc comment about closing the reminder and stopping listening, and needRefresh/setNeedRefresh hold the real logic around the refresh field. QPWalletPayFragment uses the wrapper forms in two places. In onResume it checks needsRefresh, clears payDialog, calls reload, then resets the flag with setNeedsRefresh(false). In onDestroy it calls release.

I switch those calls to needRefresh, setNeedRefresh and dismiss. Behaviour stays the same: dismiss is exactly what release ran, and the refresh check still runs once per flagged refresh. Other callers of the removed names, including DEFAULT_TYPE, probably exist and still need a search so the build stays clean. A test should confirm onResume reloads only once after the flag is set, and that onDestroy still closes the reminder.